When a user taps a push notification whose extras are missing, malformed, or lack a message type, nothing opens, and nothing is logged to say why. Tapping should still lead somewhere sensible, and any failure should leave a trace in the log with the offending payload so it can be diagnosed.

Right now the notification-opened branch parses extraJson into a PushMessageBean with JSON.parseObject. It then calls msg.getMsgType().equals("chat"). If the payload parses to null, or the bean has no msgType, that call throws a NullPointerException. The surrounding catch (Exception e) {} swallows it silently, so the tap does nothing and leaves no sign in logcat. I want the null cases handled as the non-chat path, so the system list opens. I do that by checking msg != null and by writing the comparison as "chat".equals(...), so a missing type just falls through. I deliberately keep the existing else branch in place; it still needs a look to be sure it behaves when msg is null.

The catch block itself stays, because other failures can still happen, such as bad JSON or problems inside toConversationItemBean. It should log with Log.w, including extraJson and the exception. The other JPushReceiver should get the same kind of warning so the two stay consistent. A test should show that a payload without msgType no longer ends up in the swallowed exception, and that a "chat" payload still opens MessageConversationListActivity.